When a course has an empty categories or subcategories list, opening it from related courses, removing it from favorites, or adding it to favorites crashes the app. A course with no category or subcategory should be handled normally, and its analytics event should still be sent with those fields left empty. Users should not lose the action over missing tracking data.

In trackCourseSelected, requestEnrollment and enrollInCourse, CoursePresenter3 reads the category with course.categories?.first() and the subcategory with course.subcategories?.first(). The safe call only covers a null list. When the list is present but empty, first() throws NoSuchElementException, and that happens before the tracker event is built. Everything after it in these functions, probably including the enrollment work itself, never runs. The values are already typed as nullable, and every later use goes through category?.id, category?.name and the subcategory equivalents. So the simplest fix is firstOrNull(): an empty list then behaves exactly like a null list, and no downstream code has to change.

I am not adding isNotEmpty guards or try/catch, because that adds more code for the same result. One edge case stays as it is: category?.id.toString() produces the string "null" when category is null. That was already true for null lists, so I leave it alone. Other places in the project probably call .first() on these same lists, and they still need a look. A test should give each of the three functions a course with empty category and subcategory lists. It should assert that no exception is thrown, that the tracker gets the expected event with null names, and that the rest of the function still runs.